The `saveState` method in `SavedStateController` builds its components bundle from an empty array typed as `ColorEntry`, a color-pair type that has nothing to do with saved state. The array should use the ordinary key/value pair type that the bundle builder accepts, so the code says what it means and stops depending on an unrelated type.

Right now `saveState` calls `BundleHelpers.createBundle(*arrayOf<ColorEntry>())` to get an empty `Bundle`. It merges `registry.restoredState` into it first, so providers can overwrite their own keys and unclaimed keys carry over. The only reason `pairs.ColorEntry` is imported is to give that empty vararg array a type. The name suggests a color entry, not a string-to-value pair. That is misleading, and it ties this file to an unrelated package. The array is always empty, so what goes into the bundle never depends on the element type. I'm typing it as `Pair<String, Any?>`, which is probably what `createBundle` takes. That keeps the existing call and the merge order exactly as they are.

Once the array uses `Pair<String, Any?>`, the `pairs.ColorEntry` import has no other use, so I remove it. I still need to check that `createBundle` accepts that vararg type and that nothing else here relies on `ColorEntry`. A test should check two things. Restored keys that no provider claims still appear in `outBundle`. Provider values still win over restored values for the same key.